Several callback and local-variable names in the contacts choice screen carry placeholder names: the item-click handler uses arg0/arg2/arg3, the subscription response listener calls its result obj, and the pinyin-initial helper uses _t. These names say nothing about what the values are, which makes the code harder to read and maintain. They should be renamed to meaningful names without any change in behaviour.

In this activity, onItemClick takes arg0, view, arg2 and arg3. The listener assigned to subscribeGet names its ResultObj obj, checks obj.nFlag against 1, then compares the locally stored nVer with obj.nVer and sets the bNew flag when the local one is lower. The pinyin helper stores the result of PinyinHelper.toHanyuPinyinStringArray in _t and appends the first character of _t[0] when it is not null. All of this works; the only problem is that the names don't explain themselves. I'll use the conventional Android names parent, position and id for the click handler, response for the Volley listener argument, and pinyins for the array of readings. These are plain local or parameter renames, so overriding, signatures and behaviour stay the same. The null check on the array and the char > 128 guard are kept unchanged.

The same cleanup belongs in sibling classes that have the same placeholders. ContactsGroupListFragment's onItemClick, onEventMainThread and onFail get parent/position/id, msg and error, and SearchMoreActivity's anonymous onClick gets v. No test asserts on parameter names, so the real check is that everything still compiles and the contacts list, the version comparison and the pinyin initials behave as before. That is worth confirming by clicking an item and loading a contact with a Chinese-character name.